When a page opens the picture picker, already has some pictures selected, and then takes a new photo through the camera tile, the list the page gets back should contain the earlier pictures followed by the new photo. Today that returned list can come back wrong or empty once the picker closes, so the page loses the selection.

In switchActivity, in the camera result path of onActivityResult, and in the branch that appends CAMERA_IMAGE_SAVE_PATH, the activity puts mSelectedImage itself into the result intent with putStringArrayListExtra and then calls finish(). The intent ends up holding a reference to the activity's live list rather than a snapshot of it. Anything that touches mSelectedImage after finish() also changes what the caller receives. That includes teardown, which probably clears or reuses the list (this still needs a look). This matters whenever the result is read without being parcelled first, for example in a Robolectric run where the picker is destroyed before the page receives the result.

I'll pass a fresh ArrayList<String> copy at all three call sites. That fixes the selection at the moment of finishing, whatever later happens to the field, and it doesn't depend on how mSelectedImage is declared. The other option is to stop mutating the list during teardown, but that would leave every future mutation open to the same problem.

The test should drive the whole flow. The page calls ClickCameraFilm with "/sdcard/a.jpg" and size 5. The picker starts. The camera tile is clicked, and the test checks that an ACTION_IMAGE_CAPTURE request goes out. An OK camera result comes back, and the picker is finishing. The picker is destroyed before the result is delivered to the page. The page's getPicture script should then list "/sdcard/a.jpg" first and end with the path the test expects, ending in /userHead.jpg.